The shared emptiness check on CommonUtils carries an unclear numbered name, isEmpty2, which every caller across the ad loaders, services and activities has to use. It should go by a plain, consistent name so call sites read naturally, with no change in behaviour anywhere.

Here the interstitial load callback computes hasPaid as "server info is not empty and the blacklist set is empty," using CommonUtils.isEmpty2 on both updateServerInfo and the Set from getBlackListPackages. The same helper guards many other sites: ad-source lists, intents and actions, VPS details and location info. It is a pure rename, so every caller has to move together, along with the helper's declaration, probably in CommonUtils. A comment in the intent service that names the helper needs updating too, or it goes stale. Renaming is cleaner than adding a forwarding alias, which would leave two names for the same check.

The risk is overloading. If CommonUtils already has an isEmpty for some argument type, such as String or Collection, a call that used to bind to isEmpty2 could now bind to a different overload with different null or emptiness rules. I still need to look at that before merging. Tests should pin down that hasPaid, and the matching fromServer flags, stay true only when server info is present and the blacklist set is empty. They should also cover null and empty inputs, such as a null set or list, so any change in how those resolve shows up.